Dependency lookups in the open-file play bindings factory go through opaque calls like `registry.c().a(r.a.a.a_2.a(Key().a), ...)`, which are hard to read and inconsistent with the rest of the app. Lookups should read as plain named Kodein factory and instance retrievals, while resolving exactly the same dependencies as before.

Right now `CommonPlayBindingsFactory` gets its player event source through `registry.c().a(...)`, passing two keys built by wrapping `PlayerTypeKeyAlt().a` and `PlayerEventsTypeKey().a` in `r.a.a.a_2.a`. It then invokes the result with `screenType`. It gets the load feature through `registry.c().b(...)` with the `OpenFileFeatureTypeKey` wrapper. Neither the method names nor the key wrapping tell a reader which lookup is a factory and which is a plain instance. I'm moving the other factories to the same form, including OpenFileFactory, the tidal subscription popup and the preview provider, so this file should match them.

The plan is to call `registry.dkodein.Factory` with `TT(PlayerTypeKeyAlt())` and `TT(PlayerEventsTypeKey())`, and `registry.dkodein.Instance` with `TT(OpenFileFeatureTypeKey())`. That needs `org.kodein.di.TT` imported. I'm keeping the `null` tag, the invocation with `screenType` and the casts to `PlayerEventSource` and `LoadFeature` as they are. That way behavior shouldn't change, as long as `TT(key)` gives the same type token that `a_2.a(key.a)` gave, which is worth confirming. A test should check that both dependencies still resolve to the bound implementations for a given screen type.